The banner image loading code calls `banner.getBannerUrl().trim()` again and again, in the GIF check and in both loader calls. That makes the condition hard to read and easy to break when edited. It should be tidied so that GIF and non-GIF banners load exactly as they do now.

Right now, when the adapter builds a banner view, it trims the banner URL up to four times. It does so for the length check, for the substring start index, for the substring itself, and again inside whichever loader call runs. The rule is simple: if the trimmed URL is longer than 3 characters and its last three characters equal "gif", `displayGif` is used. Otherwise `displayUrlWidth` is used. Both use the default banner drawable and `sign`. All the repetition hides that rule.

I'll trim once into a local `url` and use it everywhere. The behaviour stays the same. The check is still case-sensitive, and a URL of three characters or fewer still goes to the width-based loader. I'm not going to fold in an `endsWith` or a case-insensitive match here, because either could change which loader some URLs get. A quick check that a ".gif" URL and a ".png" URL each reach the right loader would pin this down.